Several source files in the app carry a lot of lint noise: casts to the type a value already has, `toString()` on values that are already strings, explicit boxing where the parameter type already fits, and imports that nothing uses. The IDE flags these on nearly every click handler in the main screen and in the event wizard and user-loading code. That makes real warnings hard to spot and the handlers harder to read. The code should express the same behaviour without these redundancies, so that the warnings go away and nothing the user sees changes.

In the main activity, each row button handler (`btnRemove`-style handlers such as `btnSummary_Click`, `btnWhatsapp_Click`, `btnReminder_Click`, `btnPlay1_Click`, `btnMenu_Click`, and the action-menu click handler) reads the list position with something like `((ImageView) view).getId()` or `((TextView) view).getId()`. `getId()` is declared on `View`, so the cast buys nothing. The loop that builds `m_pDisplayActions` casts `m_pActions.get(i)` to `TableActions`, even though the list already yields that type. The menu click code casts `listView1` to `ListView`, the type it already has. The country lookup calls `toString()` on `getSimCountryIso()`, which already returns a `String`. The permission request either stashes `MainActivity.this` in a local `context1` and casts it back to `Activity`, or casts `this` to `Activity`. Both are already activities.

Nothing here is broken logically; the lint checks for redundant casts, redundant `toString`, and unused imports fire on these lines. I want every handler to read as `view.getId()`. In the inner listener I want to refer to `MainActivity.this` directly, which makes `context1` pointless and, with the cast on `this` also dropped, leaves the `android.app.Activity` import unused, so that import goes too.

I am deliberately not touching the bigger smells nearby. The comments already note that using the view id as a list position depends on the adapter setting ids to row indices. Reworking that, or reworking the double `instanceof` branch in the action handler, is a behaviour change and belongs in its own piece of work. In that branch both arms now do the same `view.getId()`. I keep the structure so that a view that is neither an `ImageButton` nor a `TextView` still leaves `position` at -1 and returns early.

There are two edge cases. First, dropping a cast to `ImageView`, `TextView` or `ImageButton` means a view of another type no longer throws `ClassCastException` before `getId()`. These handlers are probably wired only from views of the matching type, so in practice nothing changes, but the layouts deserve a quick look. Second, dropping `toString()` after `getSimCountryIso()` means that if that call ever returned null, the failure would move from the assignment to the later `compareToIgnoreCase` use rather than disappear. I am not adding a null guard here, because that would be a separate fix.

The same cleanup applies in the sibling files so that the warning sweep is consistent:
- **Event wizard activity:** the same `getSimCountryIso().toString()` call, `Integer.valueOf` wrapping `app.enYesNoID_*` where autoboxing or the declared type already fits, and `(Activity) context` in the permission dialogs, which is redundant only because `context` is already an activity type there.
- **User-loading code:** casts on `m_pTableUsers.get(i)`, plus `toString()` on strings before `Integer.parseInt`, `Long.parseLong`, `Double.parseDouble` and `URLDecoder.decode`.
- **`ConvolutionMatrix`:** an unused `java.lang.reflect.Array` import.

Since the behaviour is meant to be identical, the main check is that everything compiles and the lint warnings drop. Beyond that, a test or manual pass should confirm that tapping each row button still resolves the same `TableEvent`. It should also confirm that the action menu still resolves the right `TableActions`, and that the storage permission prompt still appears from both the rationale dialog and the direct path with request code 109.